The bean definition classes for the IDM domain service and the Kafka consumers in the document registry do not compile as Java source. They refer to the nested reference types of AbstractInitializableBeanDefinition with a `$` separator, both in imports and in usages, and the javac compiler does not resolve those names. The whole module build breaks on them. I want these definition classes to compile cleanly against the Micronaut API they already target. They should wire the same constructor arguments, the same scope and the same flags as today, so the application context still creates the beans in the same way.

Right now $IdmDomainServiceImpl$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those names for the $CONSTRUCTOR field, for its initializer and for the protected constructor parameter. In source code a nested class is named with a dot, and the `$` form is not a type javac can find, so these references fail. The fix is to use the dotted nested names everywhere. That covers the imports, the field type, the MethodReference instantiation and the constructor parameter. The arguments to MethodReference stay as they are: the bean class, "<init>", ObjectMapper objectMapper, IdmDomainRepository idmDomainRepository, null and false. The super call with the singleton scope stays as it is too.

The class header also declares AbstractInitializableBeanDefinition<IdmDomainServiceImpl> and BeanFactory<IdmDomainServiceImpl>. The constructor takes a raw Class beanType. The build method probably returns Object and takes a raw BeanDefinition, as it does in the sibling consumer definitions. With those raw signatures, the generic parameters on the supertypes would probably cause override or type-argument mismatches once the file actually compiles. So I'll drop the type arguments and extend and implement the raw types, which matches the rest of the class. The other choice is to make every method fully generic. That is a larger rewrite for no gain, because these classes only exist to feed the bean context.

The same `$` naming and generic headers appear in $IdmDomainReconciliationConsumer$Definition, $IdmV3DomainReconciliationConsumer$Definition and $IdmV3DomainCreatedConsumer$Definition. They need the identical treatment, including the static initializer form in the created consumer. Other definition files in the module probably have the same pattern and need a look. For a test, compiling the module is the main check. Beyond that, an application-context test should resolve IdmDomainServiceImpl as a singleton with both dependencies injected, and the consumers as prototypes.